The search screen is empty. The navigator opens it, but there is no way to type a query and nothing comes back. Users should be able to enter a term, press the keyboard's search action, and get a list of titles that match it. The list should cover both series and on-demand titles from the catalogue and keep the order the backend returns hits in. If a lookup fails, the screen should say why instead of staying blank. Leaving the screen should not leave a search running in the background.

Today SearchFragment is an empty subclass of BaseUiFragment. It inflates no layout and makes no request, so opening search shows nothing. The pieces for a search already exist elsewhere. AppManager.services hands out a SearchRepository, and SearchRequest is the request type that repository expects. What is missing is a view for typing a query, a view for the results, and the wiring between them. I will inflate a search_screen layout that holds a query EditText and a results TextView. The search runs only on IME_ACTION_SEARCH, not on every keystroke, so each submission produces exactly one request.

For the request I set the default cache time and give it two params: q carries the query, and ref_types is "series,vod" so that both kinds of hit come back. The repository's search returns something I turn into a Single with toSingle, and I flatMap that through buildSearchResults to get the content items, not the raw response. I could have read titles straight out of the response, but buildSearchResults is the repository's own path to ContentData, so I go through it. Work runs on Schedulers.io, and results come back on the main thread. I join the titles with newlines in results order. An error puts its message into the results view.

The edge cases are a new search while an old one is still in flight, and the view going away mid-request. I keep the Subscription and unsubscribe it before starting a new search and again in onDestroyView. That way a stale reply cannot overwrite newer results or touch a dead view. The details fragments get a similar CompositeSubscription setup, and AppRule gains await so tests can wait on async results. The test should open search through the navigator, type "ocean", fire the search action, wait for text, and check the exact list of titles in hit order. That list should mix series and on-demand entries.